On the vehicle session summary, each rating row labels its two numbers the wrong way round. The session caption sits where the overall total belongs, and the total caption sits where the session figure belongs. This happens for EFF, WN6, WN7, damage and wins. Also, the session EFF and session WN7 are not real EFF and WN7 values. Both come out as WN6, so three rows show what is essentially one figure. Players read these rows to judge how a session went. Each row should name the total first and the session second, and EFF, WN6 and WN7 should each be computed by its own formula.

In EquipmentSessionViewModel each row is built from a computed value, two caption strings and a colour scale. For every metric the session string (for example R.string.eef_session or R.string.damage_session) is passed before the matching _common string. The row type probably takes the "last"/total caption first and the session caption second. The existing test gives some support for this reading. It finds the damage and wins rows by matching titleLast against the session string, so today the total slot holds the session caption. The fix is to swap the two getString calls in all five rows: EFF, WN6, WN7, damage and wins. I will leave the row type alone. Renaming or reordering its parameters would touch every other user of it, and the only fault is in the order these calls pass.

The second fault is in the private helpers. getEef and getWn7 both return RatingEquipment.getWn6(...), fed with snapshot differences. The session EFF and WN7 are therefore really WN6 numbers, each fed its own set of differences. I will point getEef at RatingEquipment.getEFF and getWn7 at RatingEquipment.win7. I still need to check that those functions take the same arguments, in the same order, that each helper already builds. getEef passes battles, capturePoints, droppedCapturePoints and more, plus the tier. getWn7 passes battles, wins, droppedCapturePoints and so on. If the expected order differs, the call sites have to change to match, or the values will be quietly wrong again. getWn6 itself stays as it is.

There is an edge case when the two snapshots hold zero battles between them. The formulas probably divide by battle count. That is true before and after this fix, and I will not change that behaviour here. I will only make sure the new calls receive the same differences the old ones did.

The screen test should pin down both fixes. It should find the damage and wins rows through titleSession equal to their session strings, and check the values 1000 and 50 from the fixture (10 battles, 5 won, 10 000 damage). It should assert that every row's titleLast is the total caption, which in the test locale ends with "(total)". It should also check that the first three rows, EFF, WN6 and WN7, give three distinct session values. That last check fails as long as two helpers still share the WN6 formula.